After the menu is laid out again, for example when the window is resized, some top-row icons on the menu screen react more than once to a single tap. Tapping share after a resize opens the share action twice, and the sound and settings icons are probably affected in the same way. Each tap should trigger its action exactly once, however many times the layout has run. The back key on the main window should also run the platform exit hook no more than once. Users shouldn't see duplicate share sheets, doubled toggles or repeated windows.

The layout code in MenuScreen creates the top-row ImageButtons lazily: each button is built only if its field is still null. Later in the same method the code positions the buttons and adds them to the stage. The capture listeners, DisableHostingListener and EnableHostingListener on the sound buttons, OpenSettingsListener on settings and ShareListener on share, are attached in that later section. That section runs on every layout pass, not just the first. A resize runs the layout again, the button objects are reused, and each one gains another listener. After one resize, a single tap on share fires ShareListener twice. The sound and settings icons pick up the same duplicates.

I could clear a button's listeners before adding them again, or keep a flag that records whether they have been attached. Clearing would also remove any listener ImageButton installs for itself, such as its click handling for the pressed state, so that is risky. A flag would duplicate what the null check already tells me. The simplest fix is to attach each listener inside the null-check block, right after the button is constructed. A button is created once, so its listener is added once. Positioning, visibility, names and addActor still run on every pass, which is what layout needs. The love and internet buttons are built in the same pattern. I should confirm their listeners aren't attached in the repeated section too, though nothing I'm moving touches them.

The sound pair is the case most likely to hurt. With doubled listeners, one tap could disable hosting twice, or disable and then do something unexpected through updateSoundIcon. Putting the listeners where the buttons are created avoids that without changing which listener goes on which button.

A separate issue is in the back-key handling. When the main window is visible, the handler calls game.platform.onExit() when platform is non-null and then calls leaveMenu(). The exit hook probably already runs on the path leaveMenu starts, so the platform sees it twice. I plan to drop the direct call and rely on leaveMenu, but I still need to check that leaveMenu, or whatever it leads to, really calls onExit. Otherwise a back press would skip the hook completely. The other branches, such as hiding and removing settingsWindow or returning from soloWindow, stay as they are.

For tests, the menu test should tap the website icon and then resize the game to 800 by 480 through the harness. It should let enough frames pass for the layout to run again, then tap ShareListener. It should assert that the recorded share call, with the localized share text, appears exactly once rather than just being present, because a presence check would pass even with duplicate listeners. The existing rate-us check afterwards should still pass. A matching exactly-once check for the settings or sound toggles after a resize would be worth adding if the harness makes it easy.